The login "more options" screen still decides whether to flip its back arrow for right-to-left languages through LocaleUtils, while the rest of the account UI now uses LanguageUtils and its isRtl check. The screen should share that single RTL check, so every screen mirrors the same way for Arabic-style locales and the duplicate helper can be retired without breaking this screen.

In LoginMoreFragment.onCreateView, the back button gets the icon_back_rtl drawable only if LocaleUtils.getInstance().isRtl(...) returns true for the default locale's language and the app context and its resources are non-null. Other screens are moving to LanguageUtils.getInstance().isRtl. Its alias isRtlLanguage is being dropped, and SwitchAccountFragment's old LanguageHelper.isSupported gating is being replaced as well. This fragment is the remaining place that goes through LocaleUtils. I'll swap the import and the call to LanguageUtils and leave the null guards and drawable choice as they are.

LanguageUtils.isRtl returns false for an empty language string and otherwise checks the locale's layout direction. I still need to check whether LocaleUtils treated empty or unusual codes the same way. I also need to search for other LocaleUtils callers before removing it. A test should confirm that under an RTL locale such as "ar" the fragment shows icon_back_rtl, and under "en" it keeps the default icon.